When the ANR reporter runs more than once in a process, the second report is wrong. The scan state and the ring of captured trace lines carry over from the earlier call. A later ANR can therefore come out with stale lines or a stale match, or with nothing of its own. The detail text also goes into the JSON body unescaped, so a trace line such as "main" prio=5 breaks the payload. Each report should describe only its own traces file, and the detail should be valid JSON.

In AnrReporter, the scan position (now, NOT), the match flag (mat), matchedInfo and the traceLines ring are all static. reportAnr never resets them, and the class comment says this outright: a later call resumes where the earlier one stopped. The test currently hides the problem by zeroing now, NOT and mat in its setup. Separately, the detail value (eo) is appended straight after "detail":" with no escaping. Thread header lines carry double quotes, so any such line that lands in the ring gives malformed JSON.

I'll reset all of that state at the start of reportAnr, inside the branch that runs when ModuleRegistry reports are present. That means now, NOT, mat, matchedInfo, and filling traceLines with empty strings so no old lines leak into the ring. I considered having the test go on resetting the fields, but that only covers the symptom. Making the fields local is a larger reshuffle of static fields other code may read, so resetting them is the smaller step. I'll update the class comment to match and drop the reset from the test's setup. For escaping, I'll replace backslashes first and then quotes when building detail, and keep the null case as it is.

The test should run two reports in a row. The first uses a longer file that matches X.y. The second is short and matches X.z. The second body must end with a detail of \"main\" prio=5at com.amap.api.X.z#1, which shows both that nothing from the first scan survives and that the header quotes are escaped. I'll also pull the file writing into a helper, since both tests write a traces file.